The model behind the meeting invite screen no longer builds. It still calls callback-manager methods by names the manager no longer seems to offer, and it types the group-chat member map more narrowly than the chatters object now returns it. The whole invite flow depends on this model: loading the meeting's calendar event, listing group members to invite, searching for people and fetching the share card. I want the model to build against the current callback manager and chatter types, with no change in behaviour. Callbacks should stay tied to the model's lifetime as before, and bots and dismissed members should still be left out of the list.

The model creates each of its network callbacks through `getCallbackManager()`. The calendar-info and group-chatters callbacks go through `wrapAndAddCallback`, which hands back an `IGetDataCallback`. The search and share-card callbacks go through `wrapAndAddGetDataCallback`, which hands back a `UIGetDataCallback`. Every one of these methods has a Moss redirect guard in front and then returns an anonymous callback that forwards to the caller's callback. Building the member list reads `chatters.getChatters()` into a `Map<String, OpenChatter>`. It returns an empty list when that map is null or empty. Otherwise it walks the entries and skips any chatter where `isBot()` or `isDimission()` is true.

The build breaks in two places. First, the manager's entry points now appear to be `registerCallback` and `wrapGetDataCallback`, so the old names no longer resolve. Second, `VideoChatGroupChatters.getChatters()` probably declares its result as a map of something that extends `OpenChatter`, not of `OpenChatter` exactly. Java will not assign that to `Map<String, OpenChatter>`, and the for-each over `Map.Entry<String, OpenChatter>` fails for the same reason.

For the callbacks, the simplest fix is to call the current names directly. I should check that `registerCallback` still returns an `IGetDataCallback` and `wrapGetDataCallback` still returns a `UIGetDataCallback`, so the return types of these methods and of their Moss redirects stay as they are. I also need to confirm that both still tie the callback to the manager's lifetime the way the old methods did, so a response that arrives after the screen is torn down is still dropped. I could add forwarding aliases with the old names to the manager instead, but that keeps two names for one thing alive just for this file.

For the map, I will declare the local as `Map<String, ? extends OpenChatter>` and the loop entry as `Map.Entry<String, ? extends OpenChatter>`. The loop only reads `data.getValue()` into an `OpenChatter` variable, and the wildcard allows exactly that. Casting to the old concrete type would compile, but only with an unchecked warning. Changing the DTO back to the narrow type would push the problem onto whoever fills it. `VcBizService.getGroupChatters` currently fills it with a `HashMap<String, OpenChatter>`, which fits the wildcard without trouble.

On edge cases, the null and size-zero check stays in front of the loop. This matters because `getGroupChatters` answers with an empty map, since this app has no group chats, so in practice the early return will probably be the usual path. The tenant id is read before the check, and the safe-gate logging sits between the check and the loop; both are untouched. Other callers of `getChatters()` in the project probably hit the same assignment error, and they need a look too. The service methods the model depends on also need checking: `getCalendarInfo`, `getGroupChatters` and the participant search now declared on `IVideoChatService`. Their signatures should match the callback types the model hands them.

A test should first pin down that the model builds. Past that, I would feed the member-list builder a chatters object with a null map and one with an empty map, and expect an empty list from both. A map containing a bot, a dismissed chatter and an ordinary chatter should produce exactly one row. I would also check that a callback created through the manager is not delivered after the manager is torn down, which shows the renamed calls kept the old lifetime behaviour.